Event-bus calls across the UI code, including the star-detail scroll listener, go through an unclear accessor, `c.a.b.c_2.a()`, with single-letter methods. That makes posting, registering and unregistering hard to read and maintain. The calls should use the greenrobot EventBus API directly, with unchanged behaviour.

Today `StarDetailScrollListener` gets the layout manager from the RecyclerView and casts it to `android.support.v7.widget.bb`, which throws ClassCastException for any other layout manager type. It then hands that object to `c.a.b.c_2.a().c(...)` on every scroll callback, so it fires many times during one fling. Going by the other call sites, `a()` acts as the default-instance accessor, `c` as post, `a` as register and `b` as unregister. I'll replace the call with `EventBus.getDefault().post(layoutManager)` and import `de.greenrobot.event.EventBus`. I'm leaving the cast and the per-callback frequency as they are. This is a readability change only.

The same rewrite is needed everywhere the accessor appears: the award and gift tasks, the holders, the comment callback, the home news fragment, and the register/unregister pairs in `BaseLoadPlayerFragment` and `StarDetailFragment`. The pairs still need to stay balanced. Files not yet converted still need a look. A test should check that subscribers still receive the layout-manager event after a scroll.